Opening the covered-area editor from a task row passes the task and worker IDs under hard-coded string keys. If these don't match the keys the editor activity reads, it silently gets no IDs. The launch should use the activity's own declared extra keys so the two sides always agree.

When the covered-area row is clicked, TaskEditFragment builds an Intent for CoveredTaskAreaEditActivity. It puts taskId under the literal "task_id". If the clicked view carries a TaskWorkersEntity tag, it also puts that worker's getFoId() under the literal "TASK_WORKER_ID". The receiving activity presumably reads these through its own constants, EXTRA_TASK_ID and TASK_WORKER_ID. With literals on the sending side, a rename or case difference on either end makes getExtra return nothing, and no compiler catches it.

I'll reference CoveredTaskAreaEditActivity.EXTRA_TASK_ID and CoveredTaskAreaEditActivity.TASK_WORKER_ID directly, rather than copying the strings into local constants. That keeps a single source of truth. I still need to check that both constants exist, are accessible, and hold the values the activity actually reads. The null-tag path stays as it is, so the editor still opens for the task alone. A test should launch from a row with a worker tag and from one without, then assert that the activity receives the task ID and, only in the tagged case, the worker ID.